This file still imports DataReader and DrmSessionManager from the project's own upstream and drm packages. Elsewhere the code now uses the media3 versions of these types, so the local copies no longer match and the file should compile against the media3 DataReader and the media3 ExoPlayer DrmSessionManager.

Right now the file takes DataReader from the local upstream package and DrmSessionManager from the local drm package. It already depends on media3 for C, ParserException, the datasource classes and UnrecognizedInputFormatException. Because other files move these interfaces to their media3 versions, any place here that passes a DataReader or DrmSessionManager to media3-based code, or gets one back, would clash with the local types. I switch the two imports to androidx.media3.common.DataReader and androidx.media3.exoplayer.drm.DrmSessionManager. I leave drm.DrmSession on the local package, since it is not part of this move. That is worth a check, though: if a media3 DrmSessionManager hands back sessions, they would be media3 DrmSession objects, and then that import has to change as well.

I only change imports rather than writing adapters, because the simple names stay the same and the code that uses them should not need edits. The catch is that the media3 interfaces may differ slightly from the local copies in their method signatures or in which exceptions they throw. I need to look at each call site here and confirm it still compiles. A test should check that extraction through DefaultExtractorInput still reads data correctly with the media3 DataReader, and that the DRM setup still builds.